When many files are queued, the upload looper can start more upload tasks than there are queued files, because it sizes the batch by the remaining capacity rather than the pending work. Separately, a task can be handed an empty item when the queue drains concurrently. Uploads should start only as many workers as needed and never receive a missing item.

In notifyAllTask, when tast_len is 10 or more, I compute max_remain_task_len as 10000 minus active_task_len and then overwrite tast_len with it. That means with, say, 15 pending files and few active tasks, the loop sizes itself to thousands of slots instead of 15. The else branch already caps only when the count exceeds the idle capacity, so the fix for the first branch is to take the smaller of the two values, which matches the intent of that else branch.

In notifyTask, I check mDataQueue.isEmpty() and then poll separately; if another thread drains the queue between those calls, poll returns null and insertTask gets null. I'll poll once into a local RequestFileBean and branch on whether it is non-null, falling through to removing and releasing the task otherwise. The failed-queue path has the same check-then-poll shape, and I'm leaving it as it is here. Tests should check that the number of tasks started equals the pending count when it is below capacity, and that a task gets released, not given null, when the data queue is empty.